The geofence update services each use a differently named geofence class, with different method names for starting a refresh and for the completion callback. This service still points at com.dordanex.managers.attendance.GeofenceManager. It should use the same single GeofenceManager API as the boot and app-update services, so the wake lock is still released when the update finishes.

Right now GeofenceUpdateService imports GeofenceManager from com.dordanex.managers.attendance. It registers itself as the update listener and calls startUpdate(). It releases the wakeful intent in onUpdateComplete(). GeofenceBootService and AppUpdateService are moving to com.dordanex.attendance.GeofenceManager, which has setUpdateListener, refresh() and the callback onGeofenceUpdated(). This service has to follow, or it implements a listener interface that no longer matches. I only change the import, the start call, the overridden callback name and the comment that names the callback. I keep the stored-intent pattern as it is, because completion is still asynchronous.

If the callback name drifts again, @Override turns that into a compile error rather than a wake lock that is never released. I still need to check that the old package's class is removed or no longer used anywhere. A test should show that refresh() leads to onGeofenceUpdated(), and that this releases the intent through GeofenceUpdateBroadcastReceiver.completeWakefulIntent.